The live room notice action logs its open and close analytics events through the old `AnalyticsLogger` companion. The neighbouring live room actions now use the standard Kotlin and RxJava types and the current analytics API. This class should do the same, so that the notice open/close events go through the same analytics logger as the rest of the screen. The behaviour must not change.

Today `LiveRoomNoticeAction` is a `Lambda` implementing `Function0<Unit>` with two kinds. Kind 0 toggles the notice. It then reads `isNoticeExpanded()` again from the fragment's live room API and logs `LIVE_NOTICE_OPEN` or `LIVE_NOTICE_CLOSE` with the initiator and room id through `AnalyticsLogger.Companion.logEventWithParams`. Kind 1 calls connect. The other actions on this screen are moving to plain `kotlin.jvm.internal.Lambda` and `Function0`/`Function1`, with `Unit.INSTANCE` returns. The logging call here still points at the older logger. I want it on `EventLogger.INSTANCE`, which lives in the same analytics package as `AnalyticsEvent`, so the import and both call sites change together. `EventLogger.INSTANCE.logEventWithParams` probably takes the same (event, initiator, roomId) arguments, but I still need to confirm that signature.

I also drop the generic argument on `Function0`, matching `ItemSelectAction` and the handlers that implement the raw `Function1`. `invoke` still returns `Unit.INSTANCE` in the shown branch. Anything else that calls this action by its generic type may need a quick check. The quirk stays as it is: the logged event follows the re-read state, not the local value. A test should toggle the notice in both directions and assert that the matching open or close event goes out once, with the initiator and room id, through the new logger.